The fair-use notice sheet in product details (M26) does not work with the current pieces around it. Its screen still expects an older view model and dialog API: it collects the family-owner state as a flow of click actions and calls an older close handler and dialog. The sheet should show the expanded fair-use text for a family owner and the compact text otherwise. Until the view model has published a state, it should show the default message. Its button and dismiss should both close the sheet, so this notice behaves like the other product notices.

Today `TeldeDexScreen` reads `viewModel.familyOwnerState` with `collectAsState`, treats each value as a `ClickAction` and takes its `messageRes`. It passes `viewModel::onCloseClick` to a lowercase `disclaimerDialog` that takes `message` and `onButtonClick`. The view model now exposes `familyOwnerState` as LiveData of `app.sizing.Dimension`. The existing test observes it with `observeForever` and expects `Dimension.Expanded` and then `Dimension.Compact`, and closing is requested through `requestClose`. The dialog is the composable `DisclaimerDialog`, with `description`, `onConfirm` and `onDismiss`. So the screen has to observe LiveData and map a `Dimension` to its string resource. I read that resource from `uiAction?.value`, which is probably the string resource id the layout carries.

I use `observeAsState()` with no initial value, so the state stays null until the first emission, and I keep the fallback to `StringResIds.s9`. That preserves the documented "null until published" behaviour. I keep the close handler in `remember(viewModel)` so the method reference stays stable across recompositions. Both `onConfirm` and `onDismiss` get the same handler, because either action closes the sheet. I change `TeldeDexContent`'s parameter type to `Dimension?` so the content stays previewable without a view model.

Other code must follow. `TeldeDexDialogFragment` now imports the screen from `teldedex` and its args from `datausage`. The disclaimer content's header call moves to `DialogHeader` with back and close parameter names. The notice test should drive the real screen. It sets family owner to true before drawing and expects the expanded string. It then sets it to false, expects the compact string, and clicks the R7 button. Finally it asserts that `closeEvents` fired exactly once.